When a user sends feedback and the log upload comes back with no URL, the feedback itself is dropped. A caller whose tag is not 200 is even told it succeeded with code 0. Feedback should still be posted in that case, just without the log attached.

Today, in the complete callback of uploadLog, a null or empty logUrl returns early without posting anything. If tag is not 200, it also builds a BaseModel from getBase() with code 0 and empty msg and data, and hands it to setResult. If tag is 200, the caller gets nothing at all. In both cases the user's text is lost, and the non-200 caller gets a reply that looks like success. That reply comes from a request that never happened.

The simplest fix is to treat a missing URL as "no attachment". In that branch I will call httpConnectUtil.postConnect with the same context, contentUrl, data and tag, and pass FeedbackMessage.this as the listener. The reply then arrives through the normal HTTP callback path, the same way as for a real post. I keep the early return so the code that attaches the log URL does not run. I am not adding a fake reply for either tag.

I still need to check that data, as built before the upload, is a valid request body without the log field. A test should pin down two things: an empty upload result still sends exactly one post, and the caller's result comes from the server response, not a made-up code 0.